Every Robolectric test class in the suite repeats the same pair of @Before/@After methods that call TestSupport.setUp() and TestSupport.tearDown(). This boilerplate is easy to get wrong when a new test class is written, for example by forgetting the teardown. Each class should get the shared app setup and teardown from one declaration instead of copying it.

Today ResumeTest, like PaymentPartnersTest, ContactUsTest, AboutUsTest and the other suite classes, declares setUp() and tearDown() methods that only delegate to TestSupport.setUp() and TestSupport.tearDown(). The duplication is the problem. It also lets a class skip the teardown by accident and leak state into later tests. I'd rather make TestSupport hand out a JUnit TestRule, called app(), that wraps each test with the same setup before and teardown after. Each class then declares one public final @Rule field. A rule guarantees teardown runs even when the test throws, which a forgotten @After would not. It also avoids a shared base class, which would force a single inheritance chain on every test.

In each class the org.junit.After and Before imports go and Rule and TestRule come in. TestSupport itself needs the app() factory. Whether the old setUp/tearDown statics stay or become private still needs a look. The tests should behave the same as before.